The level-up use case (GalroVoUseCaseImpl) no longer builds against the current repository, socket and sneaker converter code. It should compile again and keep its behaviour: return the updated sneaker after level-up, and report a missing conversion the same way an empty inventory is reported.

The class imports MarketDataSource from k5 and SocketState from socket. It calls sneakerConverter.convertDyn with named arguments dynSneaker and dynSneakerAttributes, and builds DynSneakerAttributes with the names inventory, mintingNetworkTokenIds and mintingSockets. The converter's convertDyn now takes a third Boolean. Other callers pass true, and the wrapper for the speed-up code builds DynSneakerAttributes positionally as (response, ids, tokens). So the names used here probably no longer match. The data source the class needs is now UserRepository, and SocketState is now found under d8.

I import UserRepository under the alias MarketDataSource, so the constructor and the call sites keep their names. I call convertDyn with positional arguments and pass true explicitly. That matches the wrappers used elsewhere and does not depend on how this file's package resolves helper overloads. The argument order stays inventory, then token ids, then sockets. The null fallback to InvalidStateException with the dynSneakerId message stays as it is.

A test should check two things. A successful conversion returns the sneaker. A null conversion throws with that message. It should also confirm that true reaches the converter.